The Dropbox settings screen binds its toolbar navigation arrow and its "disabled" and "enabled" rows with method references. Other screens are moving to explicit, index-routed click listener objects. This screen should follow the same pattern, and the three controls must behave exactly as they do now.

Right now `ActivityDropboxSettings` passes `this::handleCloseClick` to the toolbar's navigation listener, and `this::handleDisableClick` and `this::handleEnableClick` to `textDisabled` and `textEnabled`. Elsewhere, `ActivityDatabase` and `DialogBackups` are being switched from lambdas and method references to listener classes built from an owner and an integer code. I'll do the same here with a small listener class for this activity. It takes the activity and a code: 0 for close, 1 for disable, 2 for enable. I'm leaving `radioFolder`'s checked-change listener as a method reference, since it is a different listener interface.

The new listener has to call the activity's handlers from outside the class. That means `handleCloseClick`, `handleDisableClick` and `handleEnableClick` probably need wider visibility, which I still need to check. An unknown code should do nothing rather than fall through to a handler. A test should pin down three things: the navigation arrow closes the screen, tapping "disabled" turns Dropbox off, and tapping "enabled" turns it on, each matching the current behaviour.